Event posting in the order price-edit screen, and in many similar screens, goes through calls named `EventBus.d().l(...)` or `EventBus.a().c(...)`. Their meaning is unclear, and different files use different forms. Every post site should use the readable standard bus accessor and post call, with the same delivery behaviour as today.

After a successful save, `O2OOrderModPriceActivity` shows the success toast, posts an `OrderEventBusAction` and then calls `defaultFinish()`. Success means `getResult()` equals "SUCCESS" or `getResultCode()` equals "Y", both ignoring case. The post is written as `EventBus.d().l(...)`, and that name says nothing. Other screens do the same job with `EventBus.a().c(...)`. Two spellings for one action is confusing, and a reader can't easily tell that both reach the same bus. I'll switch every site to `EventBus.getDefault().post(...)` and keep the event objects, ids and surrounding order exactly as they are.

The risk is that `getDefault()` is not the instance that `d()` and `a()` return. If so, subscribers registered through the old accessors would silently stop getting the event, so I still need to check that first. The registration and unregistration calls may use unclear names too, and they probably belong in this sweep as well. A test should pin that a subscriber on the default bus receives exactly one `OrderEventBusAction` on a successful save, before the screen finishes, and none on the error branches.